In both the car-type and car-list screens, the public method that wires up the rent-type filter popup is called onShowUiShow. The name reads like a display hook and says nothing about its purpose. It should be renamed in both activities so readers can tell what it does.

Right now, when the right-hand title view is tapped, ChooseCarTypeActivity shows mCustomPopup with showAsDropDown and then calls onShowUiShow(screenView). That method attaches click listeners to the popup items, starting at tv_item_0. Its doc comment says each item closes the popup, relabels tv_right, stores a new rent-type code in mapSelector and reloads from page 1. The name hides all of this, and CarListActivity has the same method with the same misleading name.

I'm renaming it to bindRentTypeItems in both activities and updating the single call site in each. Behaviour stays as it is. I'm not pulling the duplicated logic into BaseActivity, because the two versions work on different fields and layouts, and merging them would be a larger, riskier change. The method is public, so I still need to check the rest of the project for other callers, including any layout XML onClick attributes. A test should confirm that tapping an item still updates the label and reloads page 1.